The notifications list adapter does not build against the current project. It still imports the old support-library RecyclerView and a set of helpers from a package with an unclear name, `unnamed`: an analytics tracker, an image loader, circle and initials avatar helpers, resource and string utilities. None of these match what the rest of the app now uses. The adapter should compile against AndroidX and the app's real libraries and analytics tracker. It must keep the same behaviour: the coloured author prefix in titles, relative timestamps, round or initials avatars, seen-state backgrounds, and click tracking. That keeps the activity screen working.

Today `ActivityAdapter` extends the support-library `RecyclerView.Adapter` and leans on a set of helpers from the `unnamed` package. `AnalyticsTracker` records clicks through `trackNotificationOpen`. `ImageLoader` loads avatars with an array of `ImageTransformation`. `InitialsDrawable.Factory` draws initials, `ResourceCompat.getColor` resolves colours, and `StringUtils` handles time formatting and emptiness checks. The surrounding screens are moving to AndroidX, Hilt injection and `RootTracker`. For example, `UserActivityActivity` now injects `RootTracker tracker` and extends `Hilt_UserActivityActivity`. So the adapter's imports and its constructor type no longer line up with its caller.

My plan is to swap each dependency for the real library the rest of the codebase already uses, and leave the binding logic alone. RecyclerView comes from `androidx.recyclerview`. The tracker becomes `RootTracker`, and the click goes to `trackUserActivityClick(notification.type())`. I still need to confirm that `RootTracker` exposes that method with a compatible parameter type. Avatars load through `Glide.with(context)` with the same placeholder and a single `CircleTransform(context)` instead of an array. I need to check that `com.norsavia.android.utils.CircleTransform` takes a `Context` and is a Glide transformation. Initials come from `TextDrawable.IBuilder`. The builder chain is the same, `builder().beginConfig().bold().endConfig().round()`, and rows call `build` instead of `create`. Colours go through `ContextCompat.getColor`. I could write thin adapter classes that keep the old helper names, but that only moves the mismatch somewhere else. The other screens call the libraries directly, so I do too.

The timestamp needs the most care. `StringUtils.formatTime(context, createdAt)` hid both the unit and the formatting. `DateUtils.getRelativeTimeSpanString` wants milliseconds, and `createdAt()` is probably seconds since the epoch. So I convert with `(long) notification.createdAt() * 1000`, casting before the multiply so that an int-typed value cannot overflow. If `createdAt()` turns out to be milliseconds already, the factor would be wrong, so I want to check the model before relying on it. The wording of the output may also differ from the old helper's, which is acceptable for a relative label.

In `bindTitle` the emptiness checks have to keep their meaning. The comment explains why they exist: `startsWith("")` is always true, so without them an empty login would match every title and produce a zero-length span. `TextUtils.isEmpty` treats both null and the empty string as empty. That also protects a null `login()` from reaching `startsWith`. Login is still tried before display name. The span keeps `SPAN_EXCLUSIVE_INCLUSIVE` and only its colour lookup changes. The hard-coded drawable and colour ids, the seen/unseen background switch and the placeholder background set in both avatar branches stay exactly as they are. This is a dependency swap, not a rewrite of the recycling behaviour.

Other code has to move with this. Every caller of the constructor must pass a `RootTracker`. The activity already has one injected, but any other construction sites need a look. The build needs Glide, TextDrawable and AndroidX core on the classpath. `onNotificationClick` still tracks and starts the activity only when `getIntentByNotificationType` returns a non-null intent.

A test should pin down several things. The title span should end at the login length for a title like "ann liked your post" with login "ann". It should fall back to the display name when the login is null or empty. It should not match at all when both are empty. The time label should be computed from the seconds value scaled to milliseconds. Clicking a row with a null intent should neither track nor start anything. Clicking a row with an intent should call `trackUserActivityClick` with the notification type exactly once.